GameManager refers to Sound by its fully qualified name, org.bukkit.Sound, in a couple of playSound calls. The rest of the code uses short type names, so this is noisy and inconsistent. The calls should use the short name, with no change in behaviour.

Two calls in GameManager spell out org.bukkit.Sound inline. One is the warning pling sent to each player before an event (BLOCK_NOTE_BLOCK_PLING). The other is UI_TOAST_CHALLENGE_COMPLETE, played to every online player when the leaderboard is broadcast. Both should read as Sound.X. For that to compile, the file needs an import for org.bukkit.Sound. I still need to check whether one is already at the top and add it if not. I also need to make sure no other Sound type is imported that would clash. I'm choosing a plain import over keeping the qualified name, because nothing here needs to tell two Sound types apart.

LootManager has the same pattern with java.util.HashSet, so I'll clean that up in the same pass. There, Set<Integer> used should become new HashSet<>(), and its imports need checking as well. Nothing about runtime behaviour changes: the same sounds, volumes and pitches play, and slot selection is untouched. A compile is the real check. A quick manual run should confirm that the pre-event pling and the end-of-game toast sound still play.